The bottom-sheet previews and the predefined dialog states still use the old `UiText.Resource(resources = …)` form and the old `TwoButtonsBottomSheetViewState` parameter names. They no longer match the current text and view-state API. They need to be brought in line so the module compiles and the previews render again.

Right now the one-button preview builds its title, hint and first button text with `UiText.Resource(resources = R.string.common_test_long)` and leaves the second button as `UiText.EMPTY`. The other previews use the same pattern. The predefined dialog states in `TwoButtonDialogs` still pass `description`, `primaryButtonText` and `secondaryButtonText`. The resource-backed text type is now `UiText.ResourceText` with a `resId` argument. The view state's fields are `title`, `hint`, `firstButtonText` and `secondButtonText`, so these call sites are out of step with the API.

I'll update the call sites rather than add aliases or a compatibility constructor. That keeps a single spelling for each concept and avoids dead shims in preview code. In this preview only the constructor and argument names change. The string resource stays the same, and `secondButtonText` stays `UiText.EMPTY`, because this is the one-button variant. The two-button previews need the same rename, and the dialog objects need their old parameter names renamed. Other usages of `UiText.Resource` or the old field names should still be searched for across the project. A successful build plus rendered previews is the practical check.